The parkour sources mix long lists of single-class imports, and the lists churn whenever a file starts or stops using another class from a package it already imports from. Convert them to one package-level import style across the codebase, with no change in behaviour.

BarSwingJump currently imports ParkourContext, ParkourStates, ParkourStateMachine, Player and Vec3 one by one. SupportWallJumpAction, ArmhangState and the example runner do the same. I'm switching each of these to package wildcards, such as mod.arcomit.parkour.content.context.* and net.minecraft.world.phys.*, so adding or dropping a class from an already-imported package no longer edits the header. I'm also dropping the one-line doc comment on execute in BarSwingJump and in SupportWallJumpAction. That is a judgment call. The class-level comment on ArmhangState stays.

The real risk is ambiguity. Two wildcard packages that export the same simple name stop compiling as soon as that name is used. So I need to check each file's combination of packages, for example core.statemachine.* next to content.init.*, and the many Minecraft packages in ParkourExample. Where a clash appears, I add a single explicit import to settle it. Nothing at runtime should change. The new ParkourTest cases, such as barSwingJumpLeavesTheBarUpward and barSwingGrabsSwingsAndDrops, should compile and pass. That is the check that pins this down.